The hand-written presenter binder classes for our fragments and the report bottom dialog no longer match the constructor that Moxy's PresenterField expects, so the project does not compile. They need to build again, with each screen's presenter still tied to its own view.

Each binder, ReportBottomDialogFragment's included, builds a PresenterField from three things: the tag "presenter", a null presenter id and the presenter class. The library's PresenterField probably now also takes a PresenterType between the tag and the id, which is why these calls fail. The fix is to pass PresenterType.LOCAL in that slot and import it. LOCAL fits because each presenter belongs to one view instance. The alternative is to create presenters through some other path, but that would mean rewriting the bind logic, and the bind bodies with their casts can stay exactly as they are.

The same edit applies to every binder: MapFragment, MenuFragment, FilterFragment, WelcomeFragment and the rest, plus any others that still use the old arguments. Their tags, null ids and classes stay unchanged. A useful check is that the project compiles, and that opening a screen and rotating it still hands the fragment a presenter of the declared class.